The settings screen needs on/off switches (appearance choice, notifications, prompts, risky-approval confirmation, crash reports, hiding the PC name), but the plain UI helpers have no toggle control. Also, when several labelled text fields sit on one screen, each label and its field should be grouped together. Today they are laid out independently, so labels don't clearly belong to their fields.

Today PlainUi.field emits the label text and then the qo.b text field directly into the caller's composer. On a screen with several fields, nothing ties a label to its input. I'll wrap both in a yl2.a Surface and pass the inner composer to text and qo.b, so each label sits with its own field. The state write-back through state.setValue stays as it is, and the field keeps the same arguments (enabled, single line, 1 and 1).

For the switches, the helpers have text, button, field and remember, but nothing that shows an on or off state. A button alone can't show whether something is selected. material3's FilterChip does: it takes the selected flag, an onClick and a label slot, and I can render the label with the existing text helper. I'll keep the toggle stateless. The caller owns the value and flips it in onClick, as SettingsScreen's prefSwitch does with remember and SharedPreferences. The same control also serves the appearance choice, where on means the current appearance. A test should check that tapping runs onClick once and that the chip shows the passed on state without keeping its own.